The search view model's use-case dependencies carry long, redundant names such as getSearchItemsRemoteUseCase and trackSearchItemsUseCase. They should have short, intent-describing names so the code reads naturally. The Koin search module has to keep building the view model correctly after the rename.

The searchModule factory builds the search view model with named arguments. It passes destinationPoi and searchMode, then resolves each use case with get(): getDefaultSearchItemsUseCase, getSearchItemsRemoteUseCase, addPlaceLocalUseCase, deleteFavoritePlaceByIdUseCase, deleteSearchItemByIdLocalUseCase, addRecentItemToFavoritesLocalUseCase and trackSearchItemsUseCase. Because Kotlin named arguments must match the constructor parameter names exactly, renaming the view model's parameters to defaultPlaces, places, savePlace, deleteFavoritePlace, deletePlace, saveRecentToFavorite and track breaks this module unless its argument names change too.

Koin's get() resolves by type, not by parameter name, so only the labels change and the same instances are injected. Reordering into positional arguments would also compile, but it risks silently swapping two use cases of compatible types, so I keep named arguments. locationClient, resources and dispatcherProvider keep their names. Any other call sites that construct this view model by name, such as tests or previews, probably need the same rename and still need a look. A Koin module check test should confirm the definition still resolves.